The service list row and its view model no longer line up with the APIs they call. The preferred service type is read with the wrong form, and the icon loading uses option and cache calls with unclear names. The code should compile and behave as intended.

The row's click listener passes serviceItem.preferredServiceTypeId as if it were a property. The view model's getServiceName reads it the same way. Since other names around ServiceItemUI are being aligned too, I'll probably call getPreferredServiceTypeId() in both places so the row and the view model stay consistent. The root click still reports only the serviceId, and that stays unchanged. loadIcon builds RequestOptions through a call named W and hands them to Glide through one named h. It also uses DiskCacheStrategy.b. It's unclear what those names mean.

The comments and arguments make the intent plain. The circle shape is meant as the placeholder, next to the matching error drawable. The options are applied with applyDefaultRequestOptions, and disk caching uses ALL. I'll use those readable calls rather than guess at anything else. The null-icon path still skips loading. The dialog and view-model renames still need checking so the project builds as a whole. A test should pin down that a name tap forwards the preferred type id.